On a 540 px wide screen, the polygon PIN confirm pad puts its keys in the wrong rows. The 720 and 1080 px pads arrange them as 1 2 3 4, then 5 6 7, then 8 9, then 0 alone. At 540 px the vertical placement does not follow that grouping, so the pad looks scrambled at that size. It should have the same four rows as the other sizes, with the keys in each row left to right and not overlapping, and a test should hold it there.

The polygon keys are placed from per-screen offset tables in AppConstants. DOT_OFFSETS_J, probably the vertical table used at 540 px, is {669,262,390,390,518,518,518,647,647,647} by digit. That gives 0 at the bottom, 1 alone, then 2–3, 4–6 and 7–9. This is a 1/2/3/3/1 shape, not the 4/3/2/1 shape the other pads have. I will rewrite it as {669,262,262,262,262,390,390,390,518,518}. That puts digits 1–4 on one line, 5–7 on the next, 8–9 below them, and 0 still lowest. I am fixing the table, not the placement code, because the other sizes already come out right through the same path. I expect the horizontal table for this size needs no change, but the test will show whether it does.

RoundPolygonFlowsTest pins w360dp-h640dp-xhdpi at class level. Its doc says only "a 720 px wide screen", so I will drop that annotation and word the comment to rely on the host. The new test can then set its own w360dp-h640dp-hdpi config without clashing with a class-level one. LockScreenPatternsTest gets the same cleanup. The test opens the polygon confirm screen and idles the looper so layout runs. It looks keys up by digit id under rel_circle_pin_confirm. For each row, every key must share the first key's top, and each key's left must lie past the previous key's right. Each row's top must be below the previous row's bottom. This pins down both the grouping and the lack of overlap, not the exact pixel values.